The football sub-event boosts and rabs screen can crash or misbehave when its view is destroyed while work is still pending, for example after leaving the screen quickly. Late view-state updates and the delayed toolbar styling should never touch a view that no longer exists.

Right now onCreate observes viewModel.getResult() with the fragment itself as the lifecycle owner and calls handleViewState. That observer outlives the fragment's view, so a result delivered after onDestroyView, or while the fragment sits on the back stack, can reach view code with no view behind it. I am dropping that registration from onCreate. Results still have to reach handleViewState, so I need to check that the observation is tied to the view lifecycle and not just deleted.

The second problem is setupToolbarDelayed. It posts a runnable on the view with postDelayed, and that runnable styles the activity toolbar and pads the root layout by the top inset. If the view is gone when it fires, this runs against nothing. I am adding an early return when view is null and updating the comment to match. A test should destroy the view before the delay ends and confirm nothing crashes and the toolbar is left alone.